The elapsed-time calculation in RedBagMessageRedBannerAdapter wraps its hour and minute arithmetic in (long) casts that do nothing, which makes the code look as if a type conversion matters when it doesn't. The arithmetic should read plainly and give exactly the same results.

The adapter computes `time` as `now` minus `millis * 1000`. It then derives `days` from that. After that come `hours` and `mins`, each wrapped in a `(long)` cast. `time` and `days` are longs, and the int constants such as `1000 * 60 * 60 * 24` fit in an int and widen when combined with them. So every subexpression is already long, and the casts convert long to long.

The `mins` line is easy to misread. Its cast binds only to the parenthesized difference, not to the quotient after dividing by `1000 * 60`. Even so, the operand is long, so it has no effect there either.

Dropping both casts leaves the arithmetic and truncation unchanged. I am not changing the branching on `days` or the returned strings.

This fits the redundant-cast cleanup being done in other files. A test should pin `hours` and `mins` for a few fixed offsets, such as 90 minutes ago, and show they come out the same as before.